The view helpers are called through a static-style utility object, e.g. ViewsUtils.dial(context, number) and ViewsUtils.setVisible(view, flag). In Kotlin call sites this reads awkwardly and differs from the extension style already used for helpers like toFormattedMoney. Callers should invoke these helpers directly on the receiver instead, with the same behaviour.

In this checkout activity, callCustomerSupport fetches the support number from my_offer_support_number and passes it to ViewsUtils.dial(this, number). It then iterates over the result's failed, showing the error_no_phone_device toast, for example when the device cannot place calls. The helpers are moving from the ViewsUtils object to top-level extension functions in uk.co.zenterex.helpers, matching toFormattedMoney and withTimeSuffix. So here I import dial directly and call this.dial(number). The failed.forEach handling and the toast stay exactly as they are.

The wider change touches every ViewsUtils caller: setVisible, toSpannedHtml, onTabSelectedListener, withFontSizeAdjustedToMoneyAmountWithSuffix, and MyOffersLandingActivity's dial call. The ViewsUtils import can then be dropped everywhere. A test should confirm that a failed dial still produces the toast and that the number string is passed through unchanged.